The blue tick verification flow can also be reached from the government-ID disclaimer bottom sheet that profile cards show, for example the inbox profile card. Today no test covers that path. Nothing confirms that tapping "Verify now" on the sheet opens the blue tick flow with the card's entry point passed along, or that the sheet goes away once the flow starts. I want that path checked, so that a regression in where the flow was opened from, or a sheet left on screen, is caught before release.

The existing tests in BlueTickFlowTest drive BlueTickFlowActivity directly. They open it with an entry point the way the app's launcher does, then check exit reasons such as SKIPPED_VERIFICATION after a back press. None of them start from the disclaimer sheet that cards use to reach the flow. The piece to test is therefore BlueTickGovtIdDisclaimerBottomSheet: it takes an entry point through its arguments, and its verify button should launch the flow activity.

I will host the sheet in a plain AppCompatActivity built with Robolectric, not inside the flow activity. That keeps the test about what the sheet itself does. I pass BlueTickEntryPoint.InboxProfileCard as a serializable under "entry_point" and show the sheet through the host's support fragment manager. After an idle, I click btn_verify_now. The key I assume the sheet reads is "entry_point". I still need to confirm that against the sheet's argument handling and against the extra key that BlueTickFlowActivity reads. If those two keys drift apart, the entry point is silently lost, and that is exactly what this test should catch.

The assertions cover three things. The next started activity's component is BlueTickFlowActivity by class name. Its "entry_point" extra equals InboxProfileCard. The sheet is dismissed, which I check as isRemoving() or not added, since dismissal may not have finished by the time the check runs. The new import of the sheet class is the only other change this file needs.